The app imports ApiClient from several packages (net, api, network, request), and the response callback is split across packages too. Callers should all use a single HTTP client from one package, so cancelling and posting requests by tag behaves the same everywhere and there is one client to maintain.

AppUpdateChecker imports net.ApiClient and drives it through cancelTag(className) and postTagged(className, url, infos, callback). The other callers import ApiClient from api, network, net or request, so the codebase effectively has several client classes. Every caller has to move to http.ApiClient. In this file that means the tag-based calls become cancel(className) and post(className, url, infos, callback). I keep the className tag so that cancelRequests and the cancel-before-post in the check still target only this checker's requests. The behaviour of cancelling any pending check before posting a new one should stay the same.

Some callers also import network.callback.ResponseCallback or response.ResponseCallback, and those have to switch to callback.ResponseCallback. I need to check that http.ApiClient accepts the BaseCallback used here, and that its cancel matches tags the way cancelTag did. A test should confirm that a second check cancels the first, and that cancelRequests leaves requests tagged by other classes alone.